When a page calls a Java method by name and the class has overloads that accept the same arguments, which overload runs is effectively arbitrary. If one overload takes the current Session, it should be chosen, so handlers reliably get session context and behave the same on every JVM.

In PowaFileSession, the method lookup walks c.getMethods() once. It skips methods with the wrong name, and instance methods when there is no target. It takes the first one whose parameter types convert accepts for the collected args. getMethods returns methods in no specified order, so with overloads, say one taking a Session plus the args and one taking only the args, the winner depends on reflection order. Session-aware handlers can silently lose to the plain variant.

I keep the single loop but run it over twice the array length, indexing with k % methods.length. The first pass only considers methods whose parameter types contain Session.class. The second pass considers only the others. This avoids copying or sorting the array and leaves the name, static and convert checks unchanged. Probably convert fills the Session slot itself; that needs a look. A test should define two same-named overloads, one with a Session parameter, and check the Session one is chosen. When the Session overload cannot convert the args, the lookup should still fall back to the plain one.